The options screen cannot be opened before a car is offered: no labels come with it then, and the screen breaks. When it is started with no extras at all it also misbehaves instead of simply closing. It should open without labels and, with nothing given, close at once and hand back an empty choice.

Right now onCreate reads label_top and label_bottom with plain getString, so both are null when no car has been offered yet. loadComponents then has null labels to work with, which is probably where it breaks. If there are no extras at all, the code calls closeActivity() but still falls through to loadComponents. At that point selectedAttributes has never been assigned, so whatever closeActivity hands back, and whatever the screen goes on to build, has no set to use.

I'll give both labels an empty-string default. That way the screen just shows blank labels before an offer, and I avoid adding null checks throughout loadComponents. I'll start selectedAttributes as an empty HashSet so the result can always be built. I'll also return straight after closeActivity() so nothing else runs.

A test should cover two cases. In the first, the screen is opened with selectedAttributes ["PET"] and an empty comment but no labels. It should still show tvTitle and keep PET selected. In the second, the screen is built with no extras. It should be finishing, and its result intent should carry a zero-length selectedAttributes array.